On the tablet quiz, resetting from the row beside the categories (row 8) has two faults. The overall statistic bar stays on screen after a reset it should clear. A second reset also fails to run properly. Every card should end up marked not known.

The existing QuizTest covers reset only in its simpler form, confirming with DialogInterface.BUTTON_POSITIVE. On a TABLET configuration, clicking row 8 opens the reset choice beside the categories. There, confirming the reset probably wipes the data but does not rebuild or remove the overall statistic view, so quiz_stat_all_bar lingers. A second reset from the same screen probably fails too, perhaps because the dialog or its state is only wired up once.

The fix belongs in the quiz activity or fragment behind that row, and that code still needs a look. After a confirmed reset, the statistic view should disappear, and a later reset should run again instead of being blocked. I'll add a tablet test that clicks row 8, resets, and asserts that quiz_stat_all_bar is gone. It then resets a second time and checks that the sum of ZKNOWN in ZQUIZCARD is 0, which shows every card ends up marked not known.